When ActiveVisitState is copied or built with the defaults-aware constructor, the values passed in are thrown away. Copying without the queue bit yields a null queue and fails the non-null check. The mask constructor always leaves activeVisits null and ignores the given queue unless bit 4 is set. Passed values must be kept when their mask bit is clear, so callers get the state they asked for.

In the static copy, the queue branch falls back to null when bit 4 is clear, so queueValue is never read. Intrinsics.checkNotNullParameter then gets null, and every copy that supplies a new queue breaks. The isLoading and activeVisits branches already choose correctly between the old state and the argument, so only the queue branch needs to follow the same pattern and use queueValue. The mask constructor has two faults. It sets defaultQueue to null instead of the queue argument when bit 4 is clear, and it assigns null to activeVisits no matter what was passed or what the mask says. The javadoc even describes that null as intended. I will make bit 2 mean a null default for activeVisits and otherwise keep the argument, matching how bits 1 and 4 work, and rewrite the comment to say so.

The non-null check on the queue stays. A caller that passes a null queue with bit 4 clear should still fail there. Callers that relied on activeVisits always being null probably need a look. Tests should check three things: copy with bit 4 clear returns the supplied queue, the constructor with mask 0 keeps all three arguments, and bits 2 and 4 give a null activeVisits and an empty queue.